When the wallpaper's surface is destroyed and then created again on the same engine, the background and snowflakes do not come back. The next frames stay empty until some preference changes. The picture should reappear as soon as a new surface exists. The test should check this on the same engine.

Right now onSurfaceDestroyed nulls every entry of snowItems and sets bg_container to null. Its comment says the next preference change decodes the background again. onSurfaceCreated only calls super, so a surface that is made again has nothing to draw until the user changes a setting. The simplest fix follows the existing path. When bg_container is null in onSurfaceCreated, I call onSharedPreferenceChanged(mPrefs, null), which probably rebuilds the background and flakes the same way a preference change does. Duplicating the decode logic is not needed. The null check keeps the first creation cheap if the engine has already loaded.

Two edge cases need attention. At creation the surface size is not known yet, so width and height should start from the screen size, which keeps the seed circles spread over one screen. And since the engine registers as a preference listener, onDestroy should unregister it. In the test I extend the lifecycle case: destroy the surface, erase the frame to black, then create it again and call onSurfaceChanged at 320×470. Then I assert that the bottom matches photo1 before the final onDestroy.